Reading the phone's contacts can leak the main contacts cursor. If anything throws while iterating the contacts, that cursor is never closed. When a contact reports no phone number, the per-contact phone cursor may be null, and closing it crashes. Contact import should release its cursors reliably and not crash.

The method walks a contacts `cursor` with `moveToNext()`. For each row it reads the display name and id, and for contacts that have phone numbers it queries a phone cursor, `pCur`. The main `cursor` is closed only by a plain call after the loop. Any exception in the loop body, such as a bad column read or a failed sub-query, skips that call and leaks the cursor. In the branch where the contact has no phone number, `pCur.close()` runs unconditionally. `pCur` may well be null there, which would throw a NullPointerException and, again, leak the outer cursor.

I'll wrap the whole loop in try/finally so `cursor.close()` always runs, and guard the close in the no-number branch with a null check. Closing the inner cursors in their own finally blocks is probably worth a look later. A test should check that the outer cursor is closed even when iteration throws, and that a contact with a null phone cursor does not crash.